The login host activity no longer builds against the current router, activity-utility and login libraries. Several calls it makes have been renamed or changed signature there, and some login types it uses now live in other packages. As a result, the login screen cannot ship.

The activity should compile and behave exactly as before:
- On first creation it opens the auth-token, independent third-party, or main login page.
- It resets the toolbar.
- On back press it either asks for confirmation or leaves.

This matters because login is the entry point for every signed-out user.

Today the activity picks its start page in getLoginRoute. If an auth token arrives in the intent args, it looks up the auth-token login route and attaches the redirect URL and token. If ThirdPartyAuthPrefs reports independent login, it picks the independent third-party web route and attaches the intent extras. Otherwise it falls back to the main login fragment. The lookup goes through NyRouter.assertingFindRoute, parameters are attached with setParameter, and onCreate calls route(this, null) after setting LoginRouteParameter. These router methods no longer match the library, and neither do addBackPressedCallback on ActivityUtils, resetTitle/resetNavigation on the toolbar callback, or invokeDefaultBackPressed on the back callback.

The cause is an API move in the libraries, not a logic bug here. So I want a mechanical migration that keeps every branch and condition intact. The new names are:
- assertingFindRoute becomes findRouteByResId.
- setParameter becomes withInfo.
- route becomes navigate.
- The lambda-style route info becomes RouteInfoLambda.
- The toolbar resets become clearToolbarLogo and clearNavigationIcon.
- The default back action becomes exit.

The login types this file uses now come from app.login3, plus IndependentLoginCallback and app.resources.R. I import them explicitly rather than relying on whatever happened to resolve before, so the R used for login_process_go_back_msg is unambiguous.

I considered keeping thin local wrappers with the old names so the body stays untouched, but that only hides the migration and adds indirection in one file. Renaming in place is clearer.

Several changes need care rather than pure renaming:
- The chained .apply calls assume findRouteByResId returns a usable route, as assertingFindRoute did. I still need to check whether it can return null or throw when an id is missing. The first-launch routing sits inside a try/catch that swallows everything, so a behavioural difference would fail silently. Checking the new lookup's contract is worth the time.
- The toolbar reset now reads as clearing a logo rather than a title. The login component now carries a loginType drawable id, where 0 means no logo, so this is probably the matching counterpart. Still, I should check that nothing else expected the title to be reset here.
- DialogClickListener now takes a second int. I pass 0, which probably means "no special action". I need to confirm what the parameter means, because it drives the positive button of the go-back dialog.

Back handling keeps its shape. The independent-login path returns early with callback.exit(), the fallback when the Elvis chain yields nothing also calls exit(), and the confirmation dialog still uses AlertDialogHelper with a non-cancellable flag. Registering through addBackCallback must still route the toolbar navigation click, which calls onBackPressedDispatcher.onBackPressed, into backPressed. Otherwise the up arrow would silently stop confirming. Routing stays guarded by savedInstanceState == null, so recreation does not navigate twice.

Other places that use the same old router or toolbar names probably need the same update, including the login fragments and the host delegate. I should search for remaining uses of assertingFindRoute, setParameter and invokeDefaultBackPressed.

A test should pin down the routing and the back behaviour. Launching with an auth token and redirect URL should land on the auth-token page carrying both values. With independent login enabled, the independent web page should receive the extras. The plain case should open the main login fragment. Recreating with saved state should not navigate again. On back press, independent login should exit directly, while normal login should show the go-back dialog and leave only through the positive button.